When searching the file library, the search text is treated as a regular expression for title highlighting. Typing characters like "(", "[", "+" or "." either highlights the wrong parts of titles or throws on invalid patterns. Highlighting should match the typed text literally.

In FileLibraryAdapter, when presenter.getSearchKey() is not empty, the adapter compiles the key directly with Pattern.compile and tints every match in the title (name plus extension) with the accent color. So the user's input is read as a regex. A key like "a.b" matches "axb", and a key like "(" or "[" makes Pattern.compile throw PatternSyntaxException while the row is being bound. That probably crashes the list. Audio titles often contain parentheses, brackets and dots, so this comes up easily.

I could escape metacharacters by hand or switch to an indexOf loop. Wrapping the key in Pattern.quote is the smallest change, though. It keeps the Matcher loop and span logic as they are and gives literal matching for any input, including backslashes and "\E". Case sensitivity is unchanged. The empty-key branch is untouched. The comment above the branch needs updating so it describes literal matching. A test should check that titles containing "(", ".", "[" and "\E" highlight exactly the literal occurrences and do not throw.